While a playlist import is running, other screens read the same database helper: the channel list and the playlist count. Those reads during the import should not break it. Once the import finishes, the progress should read "3 of 3" and the stored playlist count should match. The count must stay reliable during imports.

The existing test in PlaylistImportTest builds a DatabaseHelper and inserts a playlist and a category. It then runs Insert_chaine over a parsed three-entry M3U, settles, and checks that the done and total TextViews read "3 of 3". Nothing touches the helper while the import is in progress. In the app, though, the channel list and the playlist count query the same helper as progress updates arrive. Sharing the helper that way could probably disturb the insert or its bookkeeping, so the final count might come out wrong. The insert path still needs a look to confirm how it uses the connection.

To pin this down without pulling in the real screens, I attach a TextWatcher to the done view. Each progress update then calls getAllChaine and playlistcount("p") on the same db, which copies what the real screens do mid-import. After settle I keep the "3 of 3" check and add an assertion that playlistcount("p") equals 3. The other test files that change alongside this one are handled separately.